The logout handling in the user info callback closes the screen by passing a bare -1 as the result code. A comment is the only thing explaining that this means "OK". The same kind of magic number shows up elsewhere in the UI code. The result codes should be readable and tied to the platform's own meaning. Behaviour must not change.

In UserInfoHttpCallback, a response that starts with "200" for a URL under ApiClient.LOGIN_URL clears the local user through HealthMonitorApp.updateUserInfo(null). It then calls fragment.finishWithResult(-1). The failure branch does the same for a logout, so a failed logout still closes the screen. The -1 is only explained by a comment saying it matches Activity.RESULT_OK. That comment is easy to lose track of, and the second call site has no such note at all.

I'll import android.app.Activity and pass Activity.RESULT_OK at both sites. That lets me drop the explanatory comment and keep only "Local user is cleared." The numeric value is identical, so the calling activity sees the same result code and the behaviour stays exactly the same. The cleanup matches similar replacements in nearby listeners, such as MotionEvent.ACTION_OUTSIDE and KeyEvent constants. A test should check that both the success and failure logout paths clear the user and finish with RESULT_OK. The edit-mode success path should stay as it is.